Choosing a wallpaper in the dialog does not work on a real device. The full image is fetched on the main thread. Android refuses network access there, so the user gets an "Error :" toast and the wallpaper never changes. The preview download in the wallpaper view fails the same way. Fetching the chosen image should leave the main thread, so the app does not block and the platform does not reject it. The existing behaviour should stay: the wallpaper is set on success, "bitmap is null" shows for an undecodable image, and an "Error :" toast shows on failure.

Right now `downloadWallpaper` does everything inline on the thread that calls it. It builds a URL from the `imageurl` field, opens the stream, decodes it with `BitmapFactory.decodeStream`, and then either calls `SetWallpaper` or shows the "bitmap is null" toast. Any exception becomes an "Error :" toast. It is called from the dialog's button callback, which runs on the main thread. That is exactly where Android refuses the network, so on a device `openStream` throws and the user only ever sees the error toast.

I'll move the fetch and decode into a new `Thread`. The toasts and `SetWallpaper` go back through `context.runOnUiThread`, because toasts and the wallpaper change belong on the UI thread. That requires `context` to be an Activity, which I need to confirm. I'm keeping a plain thread and not bringing in an AsyncTask or executor. The method has no other callers that need a result, and the wallpaper view's `downImages` gets the same shape, so both stay easy to read side by side. The bitmap and the exception become final so the posted runnables can capture them. `is.close()` still runs only when opening and decoding succeed. One visible change: `downloadWallpaper` now returns right away, so the "Setting Wallpaper" toast appears at once instead of after the download. The comment at the call site has to say so. `imageurl` is now read when the thread runs, not when the method is called. That is probably fine because the callback assigns it just before.

Tests can no longer just idle the main looper after a click. The harness needs to record the threads that exist before an action, join the new non-daemon ones, and then idle the looper so the posted work runs. A test should pin down that both fetches happen off the main looper's thread, perhaps by recording threads in a `ProxySelector`. It should also check that the wallpaper still ends up set.